The rankings screens cannot read a single cached ranking page. Today the rankings cache can only be saved and cleared. The screens need to watch the cached page for a given event and ranking so it updates live, and also to read it once on demand.

The rankings cache DAO implementation can only write and wipe through deleteAll, which runs DELETE FROM rankings_cache. It has no lookup at all. The repository now wants a LiveData of the page for Config.EVENT and a ranking id, plus a one-shot suspend read for the cached page. So I am adding two queries to the implementation that match the new interface methods, observe and get. Both filter on eventId and rankingId.

I follow the pattern already used in the other DAO implementations. RoomCalls.liveData is invalidated on the rankings_cache table, and RoomCalls.read handles the suspend case. I use LiveData rather than a Flow because the screens observe LiveData, and the RaceDao observe methods are also LiveData. If nothing matches, the cursor's moveToFirst fails and both methods return null, which is why the types are nullable. The repository passes -1 when the ranking id is null, so that case should simply yield null.

A test should check three things:
- A row saved through deleteAndSaveAsync is returned only for its own event and ranking pair.
- A missing pair gives null.
- The LiveData re-emits after a write to rankings_cache.